The local names in ChunkRenderUpdater's cache setup, refresh and dispose-filtering code are hard to follow. A cache is called `cache2`, the section array `chunks3`, each section `chunk2`, the per-column section index `i2`, and the render-distance difference `n2`. Readers keep mistaking sections for chunks, and the numeric suffixes hint at other variables that do not exist. The goal is for these locals to say what they hold: the cache, the sections, a section, its vertical index, and the change in render distance. Behaviour must stay exactly the same.

The setup block builds a ChunkColumnCache from the render distance and the world height rounded up to whole 16s, stores it in `glob.FCr`, and then reads `sideLength` and `height` into `n` and `m`. It sets the origin and fills `chunks` in the i*n + k order. It then creates one ChunkUpdateTask per column per vertical slot and writes each task's mask only when the column's chunk is loaded. That cache is named `cache2`, even though no other cache exists in that scope. The array holding the tasks is `chunks3`, even though it is `cache.sections`. Each task is `chunk2`, and it sits next to a real `Chunk chunk`. That pairing is the main source of confusion: `computeMask(chunk2, chunk)` reads as if it took two chunks when it takes a section and a chunk.

The refresh method has the same problem. `n2` starts as the render-distance setting and then becomes the difference from `cache.radius` through the compound `-=` inside the if condition. It is passed to `Registry.resize` only when that difference is nonzero. Since what matters is the difference, I'll call it `delta`. I'm keeping the in-place `-=` form rather than splitting it into two variables, so the control flow does not move. The loop over `cache.sections` and the iterator over `dispose` also call each task `chunk2`, and those become `section`.

I'm limiting this to renames. I could also restructure the nested loops or collapse the `j` counters, but the comments tie the fill order to `indexOf` and tie the section numbering to m sections per column. Touching that logic would go beyond the purpose of a readability pass.

Collisions need checking. In the setup block, `cache` has to be free. The refresh method already has a `cache` of its own, but that is a separate method. I'll still confirm that no field or earlier local in the setup scope is named `cache`, because a field would be silently shadowed.

`sections` must not clash with anything in the enclosing method either. The vertical index `i2` becomes `y`, so I need to confirm that no `y` is declared in the enclosing scope, since Java rejects a local that redeclares one. The existing `x` and `z` are chunk coordinates, and they stay as they are. `section` as a name is used in three separate scopes, each already holding its own task variable, so they do not interfere. The field names `sideLength`, `height`, `originX`, `originZ`, `chunks`, `sections` and `masks` stay unchanged.

Since no other file changes and all the renamed identifiers are locals, nothing outside these methods is affected. A compile is the first check. Beyond that, a test would be useful if one is practical. It should build a cache and check that `sections.length` equals n*n*m. It should check that masks for columns without a loaded chunk keep their default values. It should check that each section's vertical index runs from 0 to m-1 within its column. It should also check that a refresh with an unchanged render distance does not call resize. Together these would confirm that the renames left the indexing and conditions untouched.